The activity field that caches the update-available warning dialog is named `consultHelper`. It holds a `WarningDialog2`, so the name misleads anyone reading the version-check flow. Rename it so the name says it is the cached warning dialog. What users see must not change: the update prompt, its buttons and its message stay the same.

Today `VersionCheckHandler` builds a `WarningDialog2` the first time an update result arrives. It stores the dialog in `activity.consultHelper`, hides the close button, attaches an `AboutUpdateCallback` and left-aligns the `tv_message` text view. On later results it only swaps in the new notes with `setMessage`, then shows the dialog. The field name has nothing to do with consulting, so I'm renaming it to `warningDialog`. This is in step with the wider cleanup that gives `ShareResultListener` callbacks meaningful names like `onShareStart`, `onWarning` and `onShared`. I'm keeping the logic exactly as it is. The cache-once behaviour still means the title and callback come from the first result, and the existing comment already says so.

The field's declaration in the activity has to be renamed too. Any other code that reads `consultHelper`, probably other handlers or the activity itself, still needs a look so everything compiles. A test should pin down two things. On the first result, a dialog is created with left-aligned notes and no close button. On a second result, the same instance is reused and only its message is updated.